Callers of ZTextData.create pass the same things (the text style type, the text data, and a color given as a resource ID or a theme attribute) under many different parameter names from one snippet to the next. This makes call sites hard to read and review. All call sites should use one consistent set of names.

In this view holder, bind builds three ZTextData values. Each passes viewTypeDefaultParam for the style number, data for the text, and either overriddenTextColor for a color resource or overriddenTextColorAttr for a theme attribute. Other snippets spell the same arguments as textType, fontColor, textColorRes, textColorResId, colorData, colorAttr or defaultTextColorAttr. That probably means the factory's parameter names have drifted, or grown overloads, over time. The fix is to settle on one set of names: type, textData, colorResId and textColorAttr. Every caller then moves to them.

I am keeping named arguments here, not switching to the positional form some snippets use. Positionally, a color resource ID and an attribute are both Ints and easy to swap. The values stay the same: type 25 with textColorPrimary, and type 22 with grey 700 and grey 500. So rendering should not change. Because this is a rename, the compiler flags any caller I miss, so no remaining call site across the project needs a separate look. A test should check that each bound view keeps the same type and color it had before.